The two static fields on GameScreen that hold the respawn checkpoint are named reserveA and reserveB. Those names say nothing about what the fields store, so the checkpoint logic and its tests are hard to read. Give them names that say they are the checkpoint's X and Y pixel coordinates.

GameScene uses the two fields in three places. Script command 19 stores the player's posX and posY, shifted right by 16, into them. Step 9 of loadStep clears them to -1. handleTouch respawns the player at that spot only when both values are greater than 0. Otherwise it ends a bonus level (type 8) or falls through to the retry prompt. GameScene's comments already call these values "checkpoint pixel coordinates", but the names reserveA and reserveB hide that. I'm naming them checkpointX and checkpointY. This is a rename only: the -1 and 0 sentinels and the "> 0" test stay exactly as they are.

Each field keeps its current visibility. reserveA is package-private and reserveB is public, so checkpointX and checkpointY inherit those. Widening access is outside this rename. Since checkpointY is public, code outside the package may use reserveB, and I need to check for that. PlayRulesTest and PlayDeathTest read and set these fields, so both tests need the new names. Their assertions need no changes: command 19 still stores 500/360, a checkpoint at 150/300 still restores the player there, 0 still means the retry prompt, and a real checkpoint still has an X above 300.